In the system notice list, a notice's "see all / hide" toggle and its body length follow whatever the reused row last showed, not the notice itself. After a pull-to-refresh, a previously expanded row still appears expanded. Each row should reflect its own notice's expanded state, so reloaded notices start collapsed.

In SysNoticeAdapter, the bind sets the read marker from the bean. It then posts a runnable that reads the body's line count after layout and stores it on the bean, so expanding can restore that many lines. It never sets sysNoticeSee's text or sysNoticeBody's max lines, though. Only the click path changes them, so a recycled holder keeps the last notice's expanded look. After a refresh the reloaded notice is probably collapsed in its bean, yet its row can still say "hide all" and show every line.

I'll make the bind derive both from the bean's isSee. When true, the toggle reads hide_all and max lines come from getMaxLines(). Otherwise it reads see_all with 3 lines. I won't force every bind to collapse, because a notice the user expanded should stay expanded while it scrolls. The test should expand a notice, pull to refresh, and then check that the row reads see_all with 3 max lines.